ResetStateWatcher's constructor asks for the common init preferences through a type named CommonInit$1, a name that is unclear and says nothing of its role. Other consumers of the same object, such as the Alice engine component holder, should depend on one clearly named preferences type, so the dependency reads plainly and can be wired consistently.

Today ResetStateWatcher imports com.yandex.browser.root.CommonInit$1 and takes it as the second constructor argument, named commonInit. It then stores the DefaultStateController and DefaultStateChecker and registers itself with the ActivityCallbackDispatcher. AliceCloudEngineComponentHolder takes the same type under the name commonInitPreferences, so the object is probably a preferences holder. I will switch both signatures to a properly named CommonInitPreferences class in the same com.yandex.browser.root package. I am not widening the parameter to Object or an interface, because a concrete, readable type keeps dependency injection unambiguous. I will leave the parameter name commonInit alone to keep this a type-only change.

Any other constructor or provider that still mentions CommonInit$1 needs a look, and so does the component that builds and injects the object, so that it binds the new type. A test should check that the watcher can be built with the new argument type. It should also confirm that the watcher still registers itself with the dispatcher and keeps the state controller and checker it was given.